Several test classes each repeat the same storage setup: they clear the FileProvider's cached roots and put public Pictures/ inside the external storage it serves. The copies already differ, since one test moves the external storage directory instead. All these tests should prepare phone-like storage in one shared way, so they agree and cannot drift apart.

In the NamePhotosTest setup, after registering the Media provider, I reach into FileProvider's static sCache through ReflectionHelpers and clear it. Otherwise the provider keeps the roots it cached in an earlier test, and each test has its own storage folders. Then I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so Pictures/ lies under what the external-path serves. PhotoShapesTest, GalleryShare2Test and StickerClassTest repeat these steps, partly with plain Field reflection. AppGalleryTest goes the other way and moves the external storage directory to the parent of Pictures/.

The fixture the frame tests already share is the natural home for this, so I rename it from FramesFixture to PhoneFixture and give it a phoneStorage() method that does both steps. Every test, including this one, then makes one call. The FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports become unused here and should go. AppGalleryTest switches to the common setup, so it needs a check that its saved pictures still list, share and delete. Each class, run alone and in a full suite, should still resolve content URIs for files under Pictures/.